The list-item readers for nested GraphQL objects, such as the career stats reader in the profile query, import `ResponseReader` from a stray package and type their argument as the nested-reader subtype. They should use Apollo's real `ResponseReader` so that every reader shares one consistent, resolvable type and the module builds.

Today `UserCareerStatsReader` is a `Lambda` that also implements `Function1` from `ResponseReader.NestedResponseReader` to `ProfileQuery.CareerStat`. It imports that reader from an unclear `graphql` package, calls `readObject(UserCareerStatReader)` and casts the result. Sibling readers have the same problem through other odd packages (`o`, `runtime`, `lib`). So these readers don't agree on one reader type, and probably don't line up with the Apollo runtime that actually calls them. I'll import `com.apollographql.apollo.api.internal.ResponseReader` and make both the `Function1` parameter and `invoke` take that plain type, using the same pattern as the other list-item readers.

The body stays the same, and so does the cast. It still throws if `readObject` returns null or another type. Any caller that passes these readers into list reading probably needs checking for the new parameter type. A test should read a list of career stat objects and get back `CareerStat` instances.